The request-body classes (the form, JSON, multipart and streaming variants under RequestBody2) do their parameter null checks, field equality and constructor markers through helpers from a package called zi2, named l0_2 and w_2. It is unclear what these helpers promise, and they differ from the Kotlin runtime helpers that this kind of code normally uses. Sibling model classes elsewhere in the project use similar helpers from a package called gl2. These classes should use the standard Kotlin runtime helpers instead. Their behaviour should stay the same, and the code should read the same way across the project.

RequestBody2 and its nested variants currently import l0_2 and w_2 from zi2. The constructors of FormBody0 and JsonBody call l0_2.p(value, "name") on their non-null arguments. Every equals method compares fields with l0_2.g: FormBody0, JsonBody, FilePart, FormFieldPart, MultiPartBody and StreamingBody. The "marker" constructors on RequestBody2 and MultiPartPart take a w_2. From the call shape, p is probably a parameter null check that reports the parameter name, and g is probably a null-tolerant equality. The names themselves say nothing, and anyone reading an equals method has to go and look up what g does.

The Kotlin runtime already provides exactly these roles. Intrinsics.checkNotNullParameter throws when the argument is null and names the parameter. Intrinsics.areEqual is an equality check that treats null on either side correctly. DefaultConstructorMarker is the conventional type for the dummy argument that subclasses pass as super(null). I'm switching to those. I'm not writing local helpers or inlining Objects.equals and Objects.requireNonNull. The code is already shaped around the Kotlin idiom, with @NotNull annotations, marker constructors and string parameter names in the checks. Using the real runtime classes keeps it recognisable and consistent with the other model classes that are moving the same way. Among those are LoadSuccessParams, UpdateResult, SearchModel, CanvasConfig, ImageLoadOption and AnimationCompletionParams, which use either the zi2 or the gl2 pair.

I also have to check the edge cases. FilePart compares fileName and mediaType, and StreamingBody compares mediaType; these may be null, so the replacement equality has to accept null on both sides, and areEqual does. Byte content is still compared with Arrays.equals, and I leave that alone. The marker constructors matter for overload resolution. FormBody0 and JsonBody call super(null), and RequestBody2 has only the no-arg constructor and the single marker constructor. Changing the parameter type from w_2 to DefaultConstructorMarker keeps exactly one single-argument constructor, so super(null) still resolves to it. MultiPartPart has the same shape. Both marker constructors still ignore their argument.

The messages from the null checks keep the same parameter names, "params" and "data". Callers that pass null still get an exception at construction time. The exception type and message wording may now be the standard Kotlin ones rather than whatever l0_2.p produced, which I can't be sure of without looking at l0_2. That is worth noting, but I don't expect anything to match on the message text.

Beyond this file, every class that referenced zi2.l0_2, zi2.w_2, gl2.l0_2 or gl2.w_2 has to switch at the same time. Otherwise some call sites still pass a w_2 to a constructor that now expects DefaultConstructorMarker. Further files change besides the ones I'm touching directly, and I still need to search the project for any remaining references. I also need to confirm the Kotlin stdlib is on the compile classpath for these modules. Whether the zi2 and gl2 classes can then be deleted needs a separate look once nothing refers to them.

Tests should pin down that behaviour is unchanged. Each variant's equals should return true for equal field values and false when any single field differs. FilePart and StreamingBody need coverage with null mediaType, and FilePart also with a null fileName. FilePart content arrays that have equal bytes but are different instances should still compare equal. Constructing FormBody0 or JsonBody with null should throw and name the parameter. Finally, a subclass constructor that calls super(null) should still compile and run.